On the order submit screen, when the address-load result contains discount info whose detail has no amount at all, the app crashes instead of showing the order. A missing discount amount should be handled like an empty one, so the submit view still loads.

When the address result comes back, OrderAddressLoadCallback checks that result.discountInfo and its detail are non-null. It then calls equals("") directly on detail.amount. If the server sends a detail object without an amount, that call throws a NullPointerException inside the Runnable, and the total and discount update never happens. The freight branch just before it already follows the pattern of guarding and then adjusting the total, so the discount branch should guard the same way.

The smallest fix is one more null check on amount, placed before the equals call, so null and empty both skip the discount block. I could flip it to "".equals(amount), but an explicit null test matches the existing chain and reads more clearly. The block itself stays as it is: add back the old discount, then set the new one. A test should feed a detail with a null amount and one with an empty amount, and assert there is no crash and the total is untouched.